The generated view-binding classes, including the location-permission onboarding binding, override their lifecycle hooks under opaque one-letter names such as q, d, m and u. That makes them hard to read and check. They should use the standard data-binding names, with no change in behaviour.

Today the constructor tags the root with R.id.dataBinding and calls q(). That method sets dirtyFlags to 0x1 to schedule one rebind after construction. d() only resets dirtyFlags to zero, since there is nothing to bind. m() reports whether dirtyFlags is non-zero. u() always returns false because the layout has no observable slots. Even the comment in d() refers to "m()", so a reader has to know what each letter stands for. I will rename these to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and update the comment to match.

The field-change hook also takes its arguments in the order localFieldId, Object, fieldId. The override's order has to follow that, or @Override stops compiling. This class ignores every argument, so behaviour does not change, but the superclass chain through OnboardingBinding9 probably needs the same declarations. The sibling bindings change in the same sweep. Some of them also swap y() for requestRebind() and R.ViewIds for R.id, and every override has to agree with the base class. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that onFieldChange always returns false.